The generated-style binding classes for our screens, including the report list with its toolbar and nine repeated rows, call helpers under unclear short names. These names do not match the androidx data binding API, and the view id class used for the root tag does not match the usual generated id class. The classes also lack some members that a ViewDataBinding subclass must provide. As a result they do not build or behave like real bindings against the standard library. They should be written against the real ViewDataBinding API, keeping the same slots, casts and dirty-flag behaviour, so that included layouts bind and refresh correctly.

Right now the report list binding builds its include table in a static block as an `androidx.appcompat.app.e1_2` with 12 slots. It registers the toolbar under slot 0 at index 2, and nine `item_report_listing` copies under the LinearLayout at slot 1 at indexes 3 through 11, through a method `J` that takes the index array, then the layout array, then the name array. The constructor maps views with `ViewDataBinding.u0`, casts the slots into the super constructor, writes `this` into a field `v` on each non-null include, tags the root using `R.ViewIds.dataBinding`, and calls `s0`. The lifecycle methods are `n0`, `r0` and `s0`, and they fan out to `o0`, `r0` and `s0` on the includes, with `s0` ending in a call to `v0` on the binding itself. None of these names is clear, and none matches what the data binding runtime calls or expects.

The real API is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and its parameter order differs. It takes the layout names first, then the indexes, then the layout ids. So I cannot just rename `J`. I have to move the String array to the front in every call and keep the three arrays the same length and order, which means nine entries each for the row include. `mapBindings` also takes a DataBindingComponent as its first argument, and I pass null there because these screens use none. The direct write to `v` becomes `setContainedBinding`, so the library records the parent through its own method instead of a raw field. The tag uses `R.id.dataBinding`. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The fan-out calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the final call in `invalidateAll` is `requestRebind`.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. That tells the runtime the variable is unknown and no rebind is needed.

I considered keeping thin adapter classes with the old short names and forwarding them to the library. That would keep the odd names alive and add a layer that can drift from the real signatures. The argument-order difference in `setIncludes` makes that risky, because an adapter that only renamed the method would pass indexes where names belong. Writing directly against the library is clearer.

Several things must not move. The slot-to-field casts stay as they are, with slot 6 to the first row, 5 to the second, 11 to the third, and so on, plus slot 2 for the toolbar. The order of the fan-out calls, the early return in `hasPendingBindings`, and the `0x400L` value set by `invalidateAll` also stay the same. The same rewrite applies to the other bindings in this family. Those include the success screen, the property list and the contacts list, which also carry `idIndexMap` entries that switch from `R.ViewIds` to `R.id`. Any further binding classes using the same unclear names need the same treatment, and their base classes probably need a look too.

A test should inflate the report list layout and check several things. All ten include bindings should be non-null and of the expected types, and the root's `dataBinding` tag should be the binding. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Calling `invalidateAll` should make an included row report pending again. `setVariable` should return false for an arbitrary id. For the contacts list, the test should check that slots 2 and 3 resolve to the toolbar and bottom-bar bindings, since the reordered arrays are where a mismatch would show.